The SDK's set of reserved remote-config keys is moving to a constant-style name, and every place that filters remote-config entries against it has to follow. Reserved keys must still be skipped so they never reach the public values, and every other key must still be copied.

Right now `save()` walks the entries of `RemoteConfigManager.remoteConfig.value?.getAll()`, falling back to an empty set when the config is null. It copies every entry whose key is not in `SdkConfigKeys.remoteConfigKeys` into `remoteConfigValues`, wrapped in `IKRemoteConfigValue`. Since the reserved set is being renamed, this check has to point at the new name. The comment that cites the set needs the same update so it does not name something that no longer exists. The behaviour stays the same: reserved keys are skipped, other keys overwrite existing entries, and the surrounding try still governs error handling.

I could leave a deprecated alias under the old name, but then two names would mean the same thing. I prefer to update every reader at once. `RemoteConfigSyncer` and `SaveRemoteConfigAction` also filter against the set, and the rest of the project still needs a search for leftover uses. A test should check three things: a reserved key is not copied, an ordinary key overwrites an existing value, and a null config copies nothing without failing.